PreCaptureLoggingData no longer fits the capture code around it. The camera screen keeps its color filter as an optional ColorFilterType, but the pre-capture log still expects ColorFilterMode. It also still prints the launch intent through a helper name that the argument utility no longer uses. The log should accept the screen's color filter directly and print the launch intent the same way the recording log does.

Right now the constructor of PreCaptureLoggingData takes an Optional<ColorFilterMode>. CaptureFragmentPeer, though, holds its colorFilter as Optional<ColorFilterType>, so the peer cannot hand its value straight to the log. toString prints a non-zero launchIntent through ArgumentUtil.toName. That utility now offers nameOf, which prints the number a code stands for (the code minus one). CamcorderStartRecordingLoggingData already uses nameOf for the same purpose. I want one way of printing launch intents, so I switch this class to nameOf rather than keep a second helper alive. I change the constructor parameter to ColorFilterType instead of converting types at the call site.

The field that stores colorFilter, and any getter on it, probably has to move to ColorFilterType too. That still needs a look, along with callers that build this object. The zero case stays as it is: a launchIntent of 0 still prints "null" and never reaches nameOf. A test should check that code 1 prints as "0", that code 0 prints "null", and that a peer's colorFilter value passes into the constructor unchanged.